Dragging a right onto the rights table in the rank form does not depend on what is actually being dragged. Acceptance and drop use whatever was stored from the last row drag, not the dragged data itself. Drops should be accepted only when the dragged data is a serialized right, and the right added should be the one dragged.

In RangController, the tvDroits drag-over and drag-dropped handlers check and read `db`, a shared dragboard left over from the last row drag. They do not read the dragboard the event carries. The existing comment even says so. The effect is that acceptance follows stale state. A drag with nothing in it can be accepted if an earlier row drag filled `db`. The item added on drop is whatever `db` last held, not what the user is dropping. I'll switch both handlers to `e.getDragboard()`, which JavaFX supplies with each drag event, and fix the comment to match.

The rest stays as it is. `draggedDroit` is still set from the dropped content so the drag-done check can find it in the target table, and a drop on the source table still simply re-adds the right. Whether `db` is still needed elsewhere, such as in the row drag-detected code, needs a look before deciding to remove it.

A test should cover three cases. A drag without the SidebarController.SERIALIZED_MIME_TYPE content is not accepted. A drag carrying that content is accepted. The Droit added to tvDroits is the one on the event's dragboard.